The app's navigator can only fire screens with startActivity, so a screen that needs a reply cannot use it. Callers have grown their own differently named result helpers in several packages. The navigator should open a destination for its result and deliver that result to a callback registered by the caller.

Today DefaultNavigator.navigate(context, destination) just calls context.startActivity with the destination's intent built against SCHEME, and openUrl sends an ACTION_VIEW intent. Nothing goes through an activity result launcher. Callers import differently named result types from separate packages, and I am pointing them all at one shared DestinationForResult. That type wraps a launcher registered through registerDestinationForResult and carries an optional destination. I am adding a navigate overload that takes the DestinationForResult, builds the intent the same way as the plain navigate, and hands it to the wrapper's launch. That way the caller's registered callback receives the result, not startActivity.

The destination may never be set, so I use checkNotNull with a clear message rather than failing silently. startForResultDestination(activity, …) just delegates to navigate, for callers that hold an Activity. The Navigator interface needs both methods. Other implementations or fakes probably need a look. Registration has to happen before the activity starts. A test should use a real activity and check that the started intent's host is "contactus". It should then feed back RESULT_OK and confirm the callback got exactly that code.